Callers such as the withdraw-address fragment want to fetch view models with a plain call like getFragmentViewModel(this, X::class.java) or getActivityViewModel(activity, X::class.java). Today only the extension-function forms exist, so those calls don't compile. Plain forms are needed that return the same view models as the extensions.

This file offers view-model helpers only as extensions: Fragment.getFragmentViewModel, FragmentActivity.getActivityScopedViewModel, and probably getActivityViewModel and getFragmentActivityViewModel further up. The updated callers pass the receiver as the first argument, for example getActivityViewModel(it, WalletAssetViewModel::class.java) and getFragmentViewModel(this, WalletAssetViewModel2::class.java). They now import from app.ui.util, so that package is worth checking. I could rewrite every caller to use receiver syntax, but those call sites are spread across several files. Adding thin top-level overloads that delegate straight to the extensions keeps one implementation and guarantees the same result.

One edge case is on the JVM. A top-level function with the same name and a (FragmentActivity, Class) parameter list has the same signature as the extension, so each overload needs its own @JvmName. getFragmentActivityViewModel returns a nullable T, and I'll state that return type explicitly. Tests should check that each plain form returns the same instance as its extension for the same owner and class.